Every task that checks whether a crate, well, fire, mast or fishing spot is reachable has to cast it to `Locatable` or `SceneEntity` before calling the plugin's `isBlocked`, `approach`, `interact` or `findObstacle`. That is noisy and fragile. These helpers should accept the objects the tasks already hold, with no casts.

Right now `GatherHarpoonTask` takes the `TileObject` from `layout.findHarpoonObject()` and passes it as `(Locatable) harpoonCrate` to `plugin.isBlocked`. That cast is the only reason the file imports `net.runelite.api.Locatable`. The same pattern shows up in the rope, hammer, bucket, fishing, fire, well, mast and cook tasks, some of which also cast to `SceneEntity` for `approach`, `interact` and `findObstacle`. Probably the plugin helpers declare narrower parameter types than the task objects, so every caller has to cast. The cleaner fix is to change the helper signatures once, not to keep casting at each call site.

That means the plugin's `isBlocked`, `approach`, `interact` and `findObstacle` signatures need a look. They must accept `TileObject`, `NPC` and whatever `spot` and `fire` are, and they should still resolve to the same behaviour, so overload ambiguity is worth checking. Once the casts are gone, the `Locatable` and `SceneEntity` imports become unused in every task and should go. In this file the harpoon interaction and the `walkTo(layout.getHarpoonSpot())` fallback stay as they are. A test should confirm that a blocked crate still leads to walking, and that an unblocked one still leads to interacting.